Waypoints exported to a .LOC file are not valid XML. Each waypoint's coordinate element is opened but never closed, so GPS tools and XML parsers that read LOC files reject the export or misread the waypoints after it. The export should produce a well-formed file. Every waypoint's coordinates should be a properly closed element with the latitude and longitude attributes as they are today. The file should still sit next to the source track with the same base name and a .LOC extension. Name and description handling should not change.

The LOC writer builds each waypoint as text in a buffer. It opens a waypoint element, then writes a coord element with lat and lon attributes, formatted with Locale.ENGLISH and fourteen decimals. That coord tag ends with a plain ">" and nothing closes it before the name, description and the closing waypoint tag. So every coord element is left open. A strict parser stops at the first waypoint's closing tag, because it sees a mismatch with the still-open coord. The coord element carries no content of its own, so the right fix is to make it self-closing. I considered writing a separate closing tag after the name and description, but that would wrongly nest the name inside the coordinates.

While I'm in this file, I also have to follow renames made elsewhere in the code. The waypoint reader class is now RouteMarker instead of WaypointRecord. The date conversion now lives in TimeUtil.toDateTime instead of Types.dateTimeFromInteger. The source's path is probably now held in the field named tooltip, so I need to check that this field really holds a full path before I use it. The output name comes from p.c, which gives the parent folder without the trailing slash, and from p.b, which gives the last segment without its extension. If tooltip held only a label, p.c would return "." and the file would land somewhere unexpected. The KML writer uses the same source field and the same helpers, so both writers should change the same way.

The date conversion result is discarded in both readPoint and addPoint. I only move those calls to the renamed utility and do not change their behaviour here. The longitude and latitude still come from the stored values divided by 1.7453292519943295E06, so a stored 314159265 still gives about 180.0 degrees.

A test should export a small track with at least two waypoints, one with a name and description and one without. It should parse the .LOC output with a standard XML parser. It should also check that each coord element is self-closing and that lat and lon use a dot as the decimal separator. Finally, it should check that the file is written beside the source with the .LOC extension.